Analytics and ad-display calls in the activities go through several duplicate names for the same operations: track and report on EventReporter, and show and showInterstitial on AdResult. Callers are inconsistent and harder to follow. Every caller should use one canonical name for each operation, and the redundant aliases should go.

The splash screen logs its cold and hot load events with EventReporter.track and shows the cached "LD" ad through adResult.show. Other screens use EventReporter.report or showInterstitial for the same operations. On AdResult, show and showInterstitial are one-line forwards to showAds, just as showBanner and showInto forward to showBannerOrNative. On the reporter side, track and report are probably thin wrappers around logEvent in the same way, though I still need to check that. I keep the real implementations, logEvent and showAds, and delete the forwards rather than choosing one alias to promote. The helpers being renamed in the same sweep are AdLogger.tag, FunUsageRecorder.record and FunctionChecker.getInstance.

Once the aliases are gone, every caller has to move in the same change, or the build breaks. That covers splash, success, clean, app scan and AdCacheManager, plus any other files still using them. The behavior must not change: the same event strings, the same getNewNow flag, and launchMain still running in the close callback. A test should check that splash logs "clodload" or "hotload" depending on MaxApp.enabled, and that it opens main once the ad closes.